The TTS init listener gets the fragment's activity through an unclear one-letter accessor, c0(), when it shows its "language not supported" and "try again later" toasts. The fragment classes are moving to the standard Fragment API names, and this listener should read the same way so the code stays understandable.

In TtsInitListener, onInit shows a toast in two cases. One is when the language result is -1 or -2, which the comment names as LANG_MISSING_DATA and LANG_NOT_SUPPORTED. The other is the failure path. Both toasts take their context and string lookup from notificationFragment.c0(). The fragment and its other listeners are being switched to the standard names: requireActivity(), getString(), registerForActivityResult(), onCreate() and so on. c0() is used in exactly the places requireActivity() would be, so I make the same swap here and leave the logic alone. The -1/-2 check, the silent return for any other result, and the choice of message all stay as they are.

I could also pass getContext() or use the fragment's getString directly, but that goes past a plain rename, so I don't. One edge case: the engine binds to the application context and the instance is retained, so the callback might arrive while the fragment has no activity. requireActivity() throws in that case, probably just as c0() did. A test should check that each result code still produces the same toast text.